The shared UI and list components were given clearer, consistent names: the activity state checker's package, the refresh callback parameter type, the sort panel's adapter, listener, anchor and selection members, the popup show helper, and the adapter's clear method. The plate thread list fragment still uses the old names, so it no longer matches the components it depends on. It needs to use the current names with no change in behaviour. Pull-to-refresh, load-more, the sort popup and tab switching must keep working as they do now.

This fragment drives a plate's thread list. onRefresh and onLoadMore take a RefreshLayout from the scwang smart-refresh library and call getData(true) or getData(false). The sort control lazily builds a ThreadSortPanel. It hooks a listener through optionAdapter.sortOrderChangeListener and sets the panel's anchor. It preselects TYPE_HOT when the label reads "最热" and TYPE_REVERSE otherwise, calls setSortOrder and fillSortOptions, then shows the panel with PopupUtils.showAtOffset at 12dp and 5dp. Switching tabs picks that tab's searchIds, calls getAdapter().m(), triggers autoRefresh and scrolls to position 0. The meaning of m() is unclear from its name; it is used to clear the adapter before the refresh.

The components this code calls now use the new names. The activity state checker sits under a state package, and the refresh callbacks pass a LayoutProvider instead of the library's RefreshLayout. ThreadSortPanel exposes adapter.itemSelectListener, anchorView and setSelectedItem. PopupUtils offers show, and the adapter offers clearData. The same renaming runs through other callers as well: setPageListData becomes setData, refreshView becomes onPageShow, and getContext becomes getActivity in several places. Because of that I follow the new names here rather than adding aliases or deprecated shims to the shared classes. Shims would leave two names for the same behaviour and would undo the point of the cleanup.

Each change should be a direct name substitution. The onRefresh and onLoadMore overrides must take the new parameter type so they still override the base callbacks; otherwise their @Override annotations would not compile. The sort listener keeps its body: it dismisses the popup via PopupUtils.dismiss and handles the chosen ReplySortOrder. The label-based preselection stays exactly as it is. So does the rule that the up arrow is set only when popupWindow.isShowing() is true after showing, with onDismiss restoring the down arrow.

Some points still need a check. PopupUtils.show should treat its two dp arguments as the same x and y offsets showAtOffset used, or the panel will shift on screen. clearData should do what m() did, resetting the adapter's items before autoRefresh, so the old tab's threads do not flash. I also need to confirm that imports elsewhere in the file, such as PopupItemView and ItemSelectListener, still resolve.

A test should pin down several behaviours. A refresh callback must lead to getData(true) and a load-more callback to getData(false). With the "最热" label the panel must open with the hot order selected, and with any other label the reverse order. The arrow icon should change only when the popup actually shows. Selecting a new tab should clear the list, refresh with the tab's searchIds and scroll to the top.